Voice clips in the timeline and in a drop's comments get stuck. Once a clip has played to its end, tapping it again does nothing useful instead of replaying it. Tapping a clip while it is still loading, or after its row has been reused for another drop, can pause the wrong thing. Pausing one clip and then playing another confuses later taps. After a playback error the clip's headset icon disappears, so there is nothing left to tap. Each tap on a clip should clearly play, pause, resume or replay the clip that row shows, and a failed clip should stay retryable.

Today `VoiceDrop.onClick` treats a tap as "toggle pause" whenever the tapped view is `mCurrentPlaying` and the static `mPlayer` is non-null. Nothing checks whether that view's own tweet is actually playing. So a second tap while the player is still preparing is read as a pause. A tap on a recycled row whose `mTweet` now points at a different drop is also read as a pause of the old player. `onCompletion` only refreshes the time display. It leaves `mPlaying`, the player and `mCurrentPlaying` as they were, so a tap on a finished clip goes down the pause/resume path instead of starting over. `releasePlayer` clears the tweet's `isVoicePlaying` but keeps the `mCurrentPlaying` reference.

The pause toggle should apply only while the row's own tweet reports `isVoicePlaying`. Every other case should fall through to building a fresh player. When ownership moves to a new view, `mPaused` has to be reset. Otherwise a clip paused earlier leaves the flag set, and the next clip's countdown loop exits at once. `onCompletion` should clear `mPlaying` and release the player, and `releasePlayer` should also drop `mCurrentPlaying`. With those changes, "ended" and "never started" look the same to the next tap.

An alternative is to track a per-view state machine. But the code already has a single static player with an owner, and `isVoicePlaying` sits on the tweet, so it survives row reuse. Keying the toggle on the tweet flag fixes the recycled-row case without new bookkeeping. In `onError`, the headset is set INVISIBLE today, which strands the user. It should become visible again, and the seconds label should be hidden. The completion that probably follows an error then frees the player.

The countdown thread reads `mPlayer` several times per loop. Now that the UI thread nulls it on completion, the thread could see it go null between the null check and `getCurrentPosition`. Reading it once into a local per turn closes that gap. `Voice.startPlaying` also needs a look: it replaces `mPlayer` without freeing an earlier one, so it should release first.

Tests go in the drops test. For a voice comment, I make the shadow player report a 2000 ms clip. I then tap it, check that the playing indicator is visible, idle the main looper for 2000 ms, and check that it is invisible. I run that twice so replay after the end is pinned down. For the timeline, I post two 3000 ms clips, capture every created `MediaPlayer` through the shadow's create listener, and go through the sequence. First I double-tap during loading and expect the last player to be playing. Next I pause, play the other clip, come back to the paused one, and pause again. Then I let a clip end, check that the tweet's `isVoicePlaying` is false, and tap to replay. After that I rebind row A to the first drop with `getView(1, rowA, …)`, tap it, and expect the first tweet to play rather than a pause. Finally I fire the error listener on B's player, check that the headset is visible, and tap B to see it play again.

I finish the timeline test by idling 3000 ms so the countdown thread winds down before teardown. That avoids leaking a running player into other tests, since the player is static.